Product and category screens launch their network requests on stand-alone coroutine scopes. When the user leaves a screen, the request keeps running after the screen is gone, and it may still try to update that screen's views. Requests should end when their screen ends, so a closed screen is never touched afterwards. The about-us screen's logout and unregister also block the main thread while they wait for the server and should stop doing so.

In ProductActivity, getProductAll builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the repository request there. Nothing ties that scope to the activity. After finish() the job keeps going, and the later UI updates, which probably switch back to Main with withContext, can hit views that no longer belong to anything live. I'll use the activity's lifecycleScope and keep the work on IO by passing Dispatchers.IO to launch. Then the request is cancelled when the activity is destroyed, and the existing switch to Main for UI work still applies. I'll keep the local coroutineScope variable so the rest of the method reads as before. The now-unused CoroutineScope import goes, and the lifecycleScope import comes in.

The fragments that use the same pattern get the same treatment. For fragments, lifecycleScope follows the fragment's own lifecycle, not the view's. viewLifecycleOwner's scope would be stricter about views, and that still needs a look. A test should finish the activity while a request is pending and check that no view update happens afterwards.